Custom icons are misaligned and oversized in spacing. Their start margin is far larger than the configured custom icon padding on high-density screens. Icon-font glyphs are also measured with the surrounding text's typeface, so their width is wrong and they get clipped or overlap. Icons should use the intended padding, and glyph widths should match how they are drawn.

The start margin is built by taking `getDimension(R.dimen.custom_icon_padding)` and passing that value through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. `getDimension` already returns pixels scaled for the display. Converting again multiplies by the density a second time, so the margin grows with screen density. The fix is to cast the `getDimension` result to int and use it as is. `getDimensionPixelOffset` would also work. The intermediate int cast and the second conversion both go away, and the `TypedValue` import may become unused, which I should check.

In the typeface span, `updateMeasureState` deliberately leaves the paint alone, so text is measured with the original font while the glyph is drawn with `newTypeface`. The two widths disagree. Setting `newTypeface` in `updateMeasureState`, the same way drawing does, makes them match, and I should update the doc comment to say so. A test should check that the margin equals the dimension's pixel value on a density above 1. It should also check that measured span width matches the icon font's glyph width.